The spin-and-win point history tab does not fit the fragment base class it extends. Its binding override still uses the old hook name. Its list is fed the raw payload of the response rather than the history entries, so the tab cannot show the user's point history.

Right now the fragment overrides inflateBinding. The sibling fragments on BaseViewBindingFragment override createBinding, so this override probably no longer matches anything in the base class. The observer callback receives the response and, when it is non-null, calls drameRexHistoryAdapter.submitList(data.data). The problem is that data.data is the whole response payload, not the list of records the adapter displays.

I will rename the override to createBinding and leave its signature as it is. For the list, I will do what the ticket history tab does: cast the payload to its model type, which here is PointHistoryData from the point_history package, and submit its history field. The cast is nullable and the access is safe-call, so a missing payload reaches submitList as null instead of crashing. The existing non-null check on the response stays, so a null response still leaves the current list untouched.

A test should pin down two cases. A response with populated PointHistoryData should fill the adapter with exactly those history items. A null response should leave the list as it was.